Pausing and resuming a workout misbehaves. After a break has ended, leaving and returning to the screen can treat the finished break countdown as still running. An exercise clip that was counting is not reliably treated as running, so it does not pick up where it stopped. Each return to the screen also leaves a speech engine open, and the beep tone player is never freed.

onResume creates a fresh TextToSpeech every time, but nothing shuts it down until onDestroy. Each pause and resume cycle therefore leaks one engine. Since onPause already calls pauseWorkout, I will shut the speech engine down there too, pairing it with its creation in onResume, and correct the comment that says it is shut down in onDestroy. The existing onDestroy block that stops and shuts down textToSpeech stays. I still need to check that calling shutdown a second time on an already shut-down engine is harmless. I also need to check that nothing speaks between onPause and the next onResume. The toneGenerator is never released, so onDestroy needs to release it. I should confirm it is always non-null by then.

The resume path probably depends on two flags, breakCountDownTimerWasRunning and workoutCounterWasRunning, to decide what to restart. When the break ends and breakCountDownTimer is cancelled and nulled, the break flag stays set. A later resume could then bring back a break that is already over, so I clear the flag at that point. The clip's counter runs from startAnimations until its target is reached, so startAnimations should set workoutCounterWasRunning to true. Tests should check three things. A pause and resume after a break ends starts no countdown. A pause and resume mid-clip continues the same clip. Repeated pause and resume cycles do not pile up speech engines.